Every Robolectric test that touches the habits database has to close the shared HabitsDataBase instance and clear it in its own teardown. The same few lines are copied across many test classes, and a new test that forgets them leaves an open database behind for the tests that run after it. Cleanup should happen for every test without each class having to remember it, and test classes should drop boilerplate setup they don't need.

Right now each test class, including OlderScreensTest, StatisticsPeriodSumsTest, RecordCheckInHelperTest, DrateVikFragmentTest, ClearAllRecordTest, BackfillByDateTest and HabitsDataBaseTest, has an @After method that calls HabitsDataBase.instance?.close() and then sets instance to null. The singleton outlives a single Robolectric test, so a test class without this teardown probably hands a stale, already-open database to the next test. The fix is to do the close-and-reset once in a shared place that runs after every test, rather than in a base class that each test would have to extend. Then I can delete all the copies and their org.junit.After imports. OlderScreensTest and StatisticsPeriodSumsTest also set @Config(application = HabitsApplication::class). That is probably redundant if the manifest already names that application, so I'll drop it from those two and confirm they still start the same application. BackfillByDateTest keeps its @Config because it needs the screen qualifiers.

One edge case is in HabitsDataBaseTest. A test there waits for the IO executor threads and then calls closeDatabase() as its last step, so it can't depend on the removed method. It needs the close and null-reset written out in place. I still need to check that the shared hook runs after each test method and not once per class. It must also tolerate instance already being null. A test should show that data written in one test doesn't show up in the next test.